Network requests across the app hardcode full server URLs, and the hosts don't even agree from one screen to the next. We want every feed request to point at a single configurable server base, so that switching environments or hosts means changing one place instead of hunting through billing, fragments and activities.

In the purchase code, two requests build their URLs from a literal host. One is the SKU product lookup, which appends the comma-joined skuIds after stripping a leading character. The other is the subscription products fetch with locale and platform parameters. Other screens carry their own literal hosts too, and those differ from each other. So the client has no single source of truth, and pointing it at a different backend would mean editing every call site. Per-screen hosts also risk one request silently hitting the wrong server.

I'll route everything through ServerConfig.baseUrl() and keep each path and query string exactly as it is today, so only the host part changes. A per-request constant would just move the duplication around, and a shared base keeps the switch in one spot. The base should probably have no trailing slash, because every path here starts with "/". A test should pin down that the product and subscription URLs equal the base plus the unchanged path and query, skuIds included.